When the full boy white nappy is used from the off hand, the right-click procedure takes one item from the main-hand stack, which may be a different item, and the cooldown goes on that main-hand item instead of the nappy. The nappy actually used should be the one consumed, and the nappy item should get the cooldown.

Right now FullBoyWhiteNappyItemRightClickedProcedure always shrinks the main-hand stack, via m_21205_, by one after fitting the nappy. So when the player right-clicks with the nappy in the off hand, whatever sits in the main hand loses an item and the nappy stays. The cooldown has the same flaw. It reads the main-hand item again and passes that to m_41524_ for 3 ticks, so a sword or block in the main hand gets the cooldown instead of the nappy.

The procedure isn't told which hand was used, so I'll infer it. If the main-hand item is FULL_BOY_WHITE_NAPPY_ITEM, I shrink that stack. Otherwise I shrink the off-hand stack from m_21206_. If both hands hold the nappy, the main hand wins, which probably matches vanilla's use order. For the cooldown I'll name FULL_BOY_WHITE_NAPPY_ITEM directly from NctsmukModItems rather than reading any hand. It still applies whether or not the legs branch ran. The same fix goes into the other nappy procedures. A test should check that using the nappy from the off hand consumes the off-hand nappy, leaves the main hand untouched, and puts the cooldown on the nappy item.